The binding classes each import the view-binding helpers from a different package (viewutils, k, bindingutil, viewadapter, clickadapter, j6), and each uses different method names for the same job. Everything should go through one shared helper package with one set of names, so that the bindings compile against a single implementation and stay consistent.

The VIP binding imports ViewBindingUtils from viewutils. When dirty bits 0x19 are set, it calls setVisibleOrGone on mboundView2 and mboundView4 with the ALIPAY and WEPAY pay-channel checks. Other bindings reach the same kind of helper through different packages, and they use setVisible, bindVisibility, setClick or bindOnClick for what looks like the same operation. The project is being moved to bindingadapter.ViewBindingUtils and bindingadapter.ClickBinder, which use bindVisible, bindClick and bindTextColor. So here I only switch the import and rename the two calls to bindVisible. The dirty mask and the arguments stay as they are.

The risk is semantic. setVisibleOrGone suggests that false means GONE. I still need to check that bindVisible in bindingadapter also hides with GONE and not INVISIBLE, otherwise the hidden pay option would still take up space in the layout. A test should pin down that an empty enabled-pay list hides both channel rows with GONE, and that each row shows only when its channel is in the list. The other binding impls and the helper package itself change along with this file.